The networking code is hard to read in places. The HTTP connector gates its TLS compatibility wrapper on a bare API level number, and it calls its local connection variable by the same name as the method that produces it. We want named Android version constants and clearer variable names here, as in the related network callback. Behaviour must not change at all: same API cutoff, same checks, same timeouts.

Today TlsHttpConnector's constructor wraps the default SSL socket factory in CompatSslSocketFactory when Build.VERSION.SDK_INT is below 19. On newer releases it stores null, which leaves the platform default in place. openConnection holds the result of url.openConnection() in a local also named openConnection. That reads like a method call at every use: the instanceof HttpURLConnection check that throws IOException, the HttpsURLConnection cast that sets the factory, and the final cast. My plan is to replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the strict less-than comparison keeps exactly the same devices. I'll rename the local to connection. I'm not touching the null guard, the order of checks, setDefaultUseCaches(false) or the 60000 ms connect timeout.

The network callback gets the same treatment: @RequiresApi(21) becomes LOLLIPOP and the field becomes registry. Other places that read that field by its old name probably need updating too, and I still need to look for them. The existing comment about API 19 stays accurate. Since nothing observable changes, a test only needs to pin down that an SDK level below KITKAT yields a wrapped factory set on HTTPS connections. It should also check that KITKAT and above leave it null, and that a non-HTTP URL still throws "Failed to obtain HTTP connection".